The object returned by currentSettings() is really the tutorial's state, but callers reach it through many names: canSendCommands, schedulersEnabled, isUplinkEnabled, getOfflineResponse and others. Each reads like an unrelated setting. That hides the fact that they all ask one thing: whether the tutorial is still running. Call sites should say so plainly and consistently, with the same behaviour.

Today onInstantFinish in BuildingSpeedUpDialog sends the real instant-finish commands and shows the LoadingIndicator only when canSendCommands() is true. Otherwise it passes getOfflineResponse() to a BuildingCallback and calls onOfflineAction(700, activity). That branch is the tutorial replaying a scripted response and moving to a step. Other call sites gate on the same condition under other names: schedulersEnabled, isAutoCompleteEnabled, isWorldEventsEnabled, isUplinkEnabled, isLoggedIn, isServerBattleEnabled. As a result, nobody can tell these are one check. I am collapsing them into a single isTutorialDisabled() predicate and renaming the canned response to getPendingResponse(). I prefer this to keeping the old names as thin aliases, because aliases would go on disguising a single condition as many.

The risk is a change in behaviour. If any old method's body differs from the tutorial check, that site would now behave differently, so the settings implementation still needs a look before every caller moves. The renames must cover every caller, including files not yet touched. onOfflineAction(700, …) keeps its name in this file. A test should pin both branches. While the tutorial is active, instant finish must send no commands, must handle the pending response, and must call step 700. Once the tutorial is over, the commands must go out and the loading indicator must show.